Taking a photo with the camera from the multi-colour hair screen fails. The app asks its FileProvider for a content URI under an authority that does not match the one the save screen shares through, so the capture cannot proceed. Camera capture should use the app's real provider authority. The comparison tests also need tidying so they check only what they are meant to check.

In HairColorMultiUIActivity the camera path builds cameraUri with FileProvider.getUriForFile, passing the bare package name as the authority. The comment there already warns that a provider must be declared under exactly that authority, or getUriForFile throws IllegalArgumentException. The save screen shares files through the package name plus ".fileprovider", so that is probably the provider that is actually declared. The fix is to use that same authority. I prefer this to declaring a second provider under the bare package name, because one provider for both sharing and capture is simpler. The manifest entry and its paths resource still need a look to confirm they cover the temp photo location.

While I'm in the tests, I'll make the ExpBase test photo a uniform brown instead of a skin tone with a dark rectangle, and drop the unused paint helper. In CompareTest, the waitFor on the latest dialog becomes a single expression. I'll also remove the assertion that the save view is not GONE, since that test is about which dye options are checked on each side, not about save visibility. That leaves assertNotEquals unused, so its import goes too. The remaining tests should still pin down the right dye hex 7A2232 and the checked state on the left and right sides.